BufferSelectionFactor2EnumMapper cannot be used at all: both of its methods only throw UnsupportedOperationException. Reading or writing the bufferfactor2 code stored in CONSEQUENCEVT_T therefore fails. It needs to convert the stored integer code to BufferSelectionFactor2Enum and back, consistent with the sibling enum mappers.

Right now toBufferSelectionFactor2Enum takes a String and toInt takes an Object. Both return Object, and both do nothing but throw UnsupportedOperationException. So any load or save of the bufferfactor2 column fails. The loose signatures also hide the real contract. The column holds an integer code, and the caller wants BufferSelectionFactor2Enum. I'll make the reader take an int and delegate to BufferSelectionFactor2Enum.from_int. I'll make the writer take the enum and return its value(). The other mappers for CONSEQUENCEVT_T columns, such as bufferfactor1 and bufferresult, are getting the same shape, so this one should match them. I'm not keeping ClassificationEnumMapper's old approach of trimming and parsing a String.

For edge cases, a null enum in toInt maps to 0 so that writes don't throw a NullPointerException. An unknown code goes to whatever from_int does, and I still need to check that. Callers that passed a String or expected an Object probably need a look once the types change. A test should show that every enum constant survives a round trip, and that null maps to 0.